The file list screen repeats the same newest-first ordering and the same three-list cache write in several places: after a scan in two branches of the message handler, and after a rename and after a delete. Each copy has its own comparator and its own set of three preference writes. When one copy changes and another does not, the lists can drift, either sorting differently or saving differently. I want the ordering and the cache saving each defined in one place and reused everywhere. What users see, the saved cache format and the keys must stay exactly as they are now.

Today the fragment keeps three lists: allFiles, pdfFiles and wordFiles. In two branches of the handler that receives scan results, it sorts each list with its own anonymous Comparator<PDFFileInfo> and then writes all three lists as Gson JSON under "pdfJson", "onlyPdfJson" and "onlyWordJson". The first branch runs when msg.what is 1 or the adapter is null. The second branch can return early before it sorts. The rename callback writes the same three keys after it updates the database row, and so does the delete callback after it removes the entry. That makes six copies of the comparator and four copies of the three-line write.

All six comparators have the same body. Each parses both times with FileInfoUtils.parseDate. It returns 1 if o1 is before o2, -1 if o1 is after o2, and 0 otherwise. That is newest first, with equal times treated as equal. Nothing is wrong with the behaviour. The problem is the copying. The comment on the first comparator explains the ordering, but the other five repeat the body with no comment. A change to one of them, such as handling a time that fails to parse, could easily miss the rest.

I'll move the comparator into a single field on the fragment and the three writes into one method, keeping the existing comment text next to each. I'm keeping the comparator logic exactly as it is, calls to parseDate included. I could switch it to a compareTo on the parsed dates, or parse each time once, but either could behave differently if parseDate can return null or an odd value. I still need to check how parseDate behaves. A pure restructuring should not change that. The comparator holds no state, so a single instance can safely be shared across all the sorts. I'll make it a final instance field rather than a static one, so the anonymous handler and the callbacks reach it the same way they already reach the lists. The cache method is final and reads the fragment's current lists, so every caller saves whatever state it has just modified.

The order of operations in each caller has to stay the same. In both handler branches the sort comes before the cache write, so the saved JSON is in the sorted order that finishCreateView will later read back. After that come finishRefresh and the adapter setup or rebind. The rename path must still write the cache after updateAll and before notifyItemChanged. The delete path must still write it after the lists have been pruned and before the toast. The second handler branch's early return stays where it is, so it still skips sorting and saving in that case.

I don't need to touch anything else. The keys and the Gson serialisation stay the same, so caches written by the current build still load. The Collections and Comparator imports are still in use. The now-unused anonymous classes simply go away.

A test should check three things. First, after a scan message all three lists are ordered newest first, and items with equal times keep their original relative order, since Collections.sort is stable and the comparator returns 0. Second, the three preference keys hold JSON matching the sorted lists. Third, after a rename or a delete, the stored JSON reflects the new name or the missing entry, so the change survives a restart.